The chat screen has several small faults. Deleting a message that isn't in the list can still change the stored read position. The "load the latest 30 messages" step loads one fewer than intended. Message items built from a source get the original path where the file path belongs. The media-duration lookup and the file-picker name/size query leave their resources open. If voice playback fails to start, the error is ignored and the player is left hanging. I want each of these corrected so deletions, history loading, attachments and playback behave reliably.

In the delete path, the loop looks for the message and sets `isFound`, but `position` takes `targetPosition` whether or not anything matched. If nothing matched, `targetPosition` holds whatever value it had before, and it can equal `readPacketIndex`. That would rewrite the read packet id for a message that was never in the list. I'll use -1 when nothing is found so that comparison can't match. The later code that uses `position` still needs a check to confirm -1 is handled as "nothing to remove".

The history loader skips ahead when `totalCount > 29`, subtracting 30 and then calling `moveToPosition(totalCount)` before looping on `moveToNext()`. Because `moveToNext` steps past the row it lands on first, the loop starts one row later than intended and reads 29 rows instead of 30. Moving to `totalCount - 1` fixes the off-by-one. When the subtracted count is 0, that position is -1, which is the cursor's before-first position, so the loop still starts at row 0. A test with exactly 30 and with 31 rows should check that 30 messages come back and that they are the newest ones.

When a message is built from `source`, `filePath` reads `getOriginalPath()` just like `originalPath` does. That looks like a copy slip, so it should read `getFilePath()`. In `getMediaRuntime`, the retriever is never released, and a failed `setDataSource` leaks it too. I'll create it before the try and release it in a finally block, catching errors from `release` so the 0 fallback still holds. The picker's `returnCursor` also needs closing after the file message is sent. Finally, an exception from `mediaPlayer.start()` is currently swallowed. I'll log it and call `onCompletion` so the playback UI and state reset the same way they do after a normal finish. It's worth checking that `onCompletion` is safe to call on a player that never started.